The docs request helper ignores its params and requestBody arguments. A POST to the docs endpoint sends nothing, so no document can be created. It should send a JSON body when one is given. Otherwise it should send params as a form body for entity methods, or as query parameters for the rest.

Right now docsRequest builds a DoHttpRequest, sets the headers and executes it straight away. The params map and requestBody string are accepted but never attached. A GET with query params loses them, and a POST carries an empty body. The fix is to attach them before execute, in a way that lines up with the convention in QuickbooksApi's execute path. There a JSON requestBody takes priority. Without one, entity-enclosing methods get params as a form-urlencoded body and other methods get them as query parameters. I pick one branch and do not set a form body and then overwrite it with JSON. That double-setting is what QuickbooksApi did, and it is being tightened there too.

Edge cases: params may be null, as in the existing GET calls. Whether setQueryParameters and the form path accept null is something I still need to check. The JSON content type comes from ContentType.APPLICATION_JSON. A test should pin a POST to docs with Map.of("name", "d") and no body, and check that the response echoes name "d".